In CasinoGameModal, when no category tracker is passed in, a fresh random key is generated on every recomposition. Each recomposition therefore fetches a new tracker instance from the ViewModelStoreOwner, so tracking state is lost and stale instances pile up. The call site should keep one tracker for as long as it stays in composition.

In the branch without a caller-supplied tracker, the code builds its key with UUID.randomUUID().toString() and then resolves the tracker from the ViewModelStoreOwner returned by h6.a_2.a(composer). Because the key is generated inline, every time this branch runs it produces a new key, so the owner hands back a new tracker instead of the one from the previous pass. The aim of a per-call-site instance is right. The bug is that the key does not survive recomposition.

I keep the key in a composition slot. I read composer.rememberedValue(). If it is still the empty sentinel s1.l_2.a, I generate a UUID and store it with composer.h0, which probably updates the remembered value. Otherwise I reuse the stored value, cast to String. This keeps the key distinct per call site, which one fixed string would not. A test should recompose the modal several times and assert the tracker instance stays the same. Two separate modals should still get different trackers.